If the scene editor is opened with the id of a scene that has already been deleted, there is no guarantee it closes. It should close on its own and not stay open on a scene that no longer exists. The scene-deletion test should also cover this.

The test for job 68 puts the Scenes tab in edit mode and taps "Movie Time"'s delete button. It confirms with the prompt's delete button and waits until the row is gone while "Party Time" is still there. It never checks what happens when something later opens SceneEditActivity with that scene's id, for example through a stale link or a back stack entry. An editor bound to a missing scene should finish, not show empty or broken state.

I'll widen this test rather than write a new one, because it already produces a deleted scene. Before deleting, I record the scene's id with sceneId(tab, "Movie Time"). After the row disappears, I start SceneEditActivity from main() with that id in the "SCENE_ID" extra. Then I wait on home until the current activity is a SceneEditActivity that isFinishing(). SceneEditActivity still needs a look to confirm it actually finishes when the id does not resolve. I'll update the Javadoc to describe the added check.